PomeloRequest has built up many thin wrapper methods that only forward to one real implementation. There are several names for sending a request (sendRequest, postRequest, send, request and others), several for creating the popup menu, several for the version name, and vague names for the welcome-text builders. Callers across the app use a mix of these aliases, so it is hard to tell which call does what or to find every use of a behaviour. The app should call each operation by one clear, canonical name, and the redundant aliases should go away. Runtime behaviour must not change.

Today this fragment calls PomeloRequest.sendRequest in four places: card_data_count for teachers, card_data_view for students and parents, and the course_list request. It calls PomeloRequest.createPopupWindow for the account dropdown. It calls buildClassText, buildTitleText and buildChildText to build the welcome SpannableStringBuilder for the teacher, student and parent cases. In PomeloRequest, sendRequest simply forwards to sendPomeloRequest with the same arguments, and createPopupWindow returns createPopupMenu with the same arguments. So the fragment is going through one-line aliases, and the class carries several names for the same thing.

I'm cleaning this up by deleting the aliases from PomeloRequest: postRequest, postRequestWithHandler, request, send, sendRequest, requestExamAnalyse, the request overload that forwards to requestCourseData, isNetworkAvailable, getAppVersion, getVersionName, createPopupWindow, buildDropdownPopup, showPopup, showPopupWindow, and buildClassText together with the other welcome-text builders. Every caller then points at the real method. I could have kept the aliases and marked them deprecated, but that leaves the ambiguity in place. Because the wrappers only forward, calling the target directly gives the same behaviour.

For the welcome text I'm not keeping a generic builder name. The teacher, student and parent cases become buildTeacherViewingSpan, buildStudentViewingSpan and buildParentViewingSpan, which name who is viewing. I need to check in PomeloRequest that each new method has the same signature as the builder it replaces: two Strings in, a SpannableStringBuilder out. I also need to check that the span it produces is the same, so the text shown does not change. In this fragment the arguments stay as they are: the user name plus gradeName+className for teachers, the home_school_exchange string for students, and item.label for parents.

Removing public methods means every caller in the project has to move in the same change or the build breaks. That includes AddressListActivity, the exam and homework activities, ConfirmDeleteListener, SettingClickListener and AybAppMainActivity. AybAppMainActivity also uses isNetworkAvailable and getAppVersion, the aliases for isNetworkConnected and getAppVersionName. A project-wide search for each removed name should come back empty before I finish. There are no new behaviours to test. What a test should pin down is that each request still sends the same route and params to the same handler, that the dropdown popup still opens and selects accounts, and that the welcome text for each role reads the same as before.